Rotating the device or otherwise recreating the first screen stacks a second Splash or Login screen on top of the one that was restored. Picking a gallery picture from a provider that gives no file path, or returns no rows, crashes the picker instead of going on to the crop step with the picture's address. The key-hash lookup asks for a hard-coded package name that is not this app's. Image decoding, saving and media lookups also leave streams and cursors open. I want one screen after recreation, picking that works with any gallery provider, a key-hash lookup for this app, and no leaked resources.

In `SplashActivity.onCreate` the activity always adds a fragment to `R.id.container_splash`. It adds `Login` when the companion `status` is non-empty and `Splash` otherwise. After a configuration change the fragment manager already restores the fragment that was there, so this unconditional add puts a second one in the same container. The fix is to add a fragment only on a fresh start, when `savedInstanceState` is null. I considered removing the restored fragment or switching to a replace call, but that would throw away restored state for nothing. Because `status` outlives the activity, a recreation could pick the other branch, but skipping the add altogether avoids that too. The restored screen is the one the user was on.

`getAbsolutePath` uses `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA` and reads after an unchecked `moveToFirst`. A provider that only exposes columns such as the display name makes it throw, and an empty cursor fails on `getString`. The comment already says callers fall back to `uri.path` on null, so the cleanest fix is to widen when null is returned. I'll use `getColumnIndex`, return null when the index is negative or there is no first row, and close the cursor in every case before returning. `HomeActivity` has its own copy of this helper, and it needs the same treatment so both pickers behave alike.

`getKeyHash` passes the literal "com.mretailshop" to `getPackageInfo`. That is not this app's package, so the call most likely throws `NameNotFoundException`. Using `context.packageName` ties the lookup to whatever package is actually installed, and the rest of the loop over signatures stays as it is.

The bitmap helpers open a `FileInputStream` for the bounds pass and another for the real decode, and close neither. Wrapping each in `use` closes them. It also keeps the results the same: the bounds pass still only fills `options`, and the `!!` on the second decode now applies to the value `use` returns. The save path writes through `out` and calls `close` directly. If `write` throws, that close is skipped, so `use` is the better fit. If anything closes `out` again later, a second close on a file stream should be harmless, but I'll check that path. The same two decode changes and the save change belong in `HomeActivity`.

In `onActivityResult`, the gallery branch and the two camera branches query the resolver and then leave the cursor open. I'll close each one with a null-safe call once its values are read, and in the camera branches before `performCrop`, which needs only the Uri. The camera branches read `_ID` inside a guard. Closing after that guard covers both the found and the not-found paths.

For tests, I want one that builds `SplashActivity`, sets it up and recreates it, then checks that exactly one fragment sits in `R.id.container_splash`. A second test should register a content provider whose cursor has only `OpenableColumns.DISPLAY_NAME`, pick a picture from it through the profile flow and assert that the crop intent carries the picked Uri. That exercises the null fallback instead of a crash. The stream and cursor closing is harder to assert directly, so I'll rely on those paths staying covered by the existing picking and saving tests.